Intent extras and fragment argument keys are typed as bare string literals in each place they are used. Examples include "THING_OBJECT", "VIDEO_DETAILS", "URL_TO_LOAD", "SCREEN_TO_SHOW", "RECEIVED_THING_ID", "username" and "code". The sender and the receiver must spell each key identically, and a typo fails silently: the receiving screen just sees nothing. A few URLs are also hard-coded inline. I want each key and URL to be defined once, in one shared place, so senders and receivers can't drift apart. Runtime behaviour must stay the same.

HomeActivity builds bundles and intents by hand. gotoVideoDetailsFragment stores the Item under "VIDEO_DETAILS". The web-view paths store "URL_TO_LOAD": quick_help and terms use string resources, and the contact path uses an inline support URL. The remote-control launch puts the Gson-serialised Thing under "THING_OBJECT". On the other side, VideoDetailsFragment, HomeRemoteActivity, DeviceSettingsActivity, VerificationRegistrationFragment and ResetPasswordFragment each repeat the same literals in their containsKey/hasExtra checks and getters. Nothing ties a sender's spelling to its receiver's, which is the real hazard. Because every receiver guards with containsKey or hasExtra, a mismatch means the value simply stays unset, for example item stays null or screenToShow falls back to SHOW_HOME_WIFI, and nothing crashes.

I'll move these keys into the existing utils package as static constants on AppConstants and reference them from both ends. I'm choosing a shared constants holder over per-class public keys, such as a KEY field on VideoDetailsFragment, because some keys like USERNAME are shared by several fragments, and the project already keeps utilities in that package. The inline contact URL and the YouTube watch prefix in VideoDetailsFragment go in as constants too, since they are the same kind of magic string. Their values must stay exactly as they are now.

The main thing to get right is that every constant's value is byte-identical to the literal it replaces. Note the lowercase "username" and "code": if either turns uppercase, ResetPasswordFragment and VerificationRegistrationFragment stop receiving data from whatever sends those bundles. Those senders still need a look so they use the same constants. Any other file that still passes these keys as literals should be switched over too, or at least checked. The string-resource URLs stay in resources, and the "quick_help" type comparison is left alone.

A test should pin down the round trip. A bundle built by gotoVideoDetailsFragment should yield the same Item in VideoDetailsFragment. An intent from HomeActivity should let HomeRemoteActivity deserialise the Thing. DeviceSettingsActivity should get screenToShow and thingId from HomeRemoteActivity's intent. A simple assertion that each constant equals its former literal would also catch accidental renames.